The main screen's view contract is still called MainView. That name is generic and out of step with SimpleCurrencyActivity, SimpleCurrencyPresenter and SimpleCurrencyComponent. The contract should be named SimpleCurrencyView so the main-screen types read as one consistent family and are easier to find.

The component for the main screen holds a viewProvider typed as Provider<MainView> and imports MainView from the view package. That provider probably feeds the presenter factory, and SimpleCurrencyViewFactory produces it from SimpleCurrencyModule.provideView(). The view interface itself declares showIntro, showCalculatorView, showBackground, updateBackground and showAppRatingDialog. I am renaming the interface to SimpleCurrencyView. I am not adding an alias or keeping MainView next to it, because two names for one contract would defeat the goal.

This file only needs its import and the type of viewProvider switched. The wiring around that field stays as it is, since only the type argument changes. MainPresenterFactory needs the same swap in its field, constructor and create method, and SimpleCurrencyViewFactory needs it in its implemented type and in its get and create methods. SimpleCurrencyModule.provideView, SimpleCurrencyPresenter and the activity that implements the view probably reference MainView too and still need a look. A compile is the real check here: no reference to MainView may remain. A test should confirm that the component still injects a presenter holding the activity as its SimpleCurrencyView.